The database model's accessors go by several names for the same thing: the sort direction, the secondary sort field, the visible field list, a category's items, a counter's increment, a field's XML form. Each caller picked its own spelling, and it is hard to tell whether two names mean one value or two. The model is being settled on one set of names. The code that writes and reads the database definition as XML has to follow those names so the project still builds. The saved file format must not change, so existing definition files still load and save the same way.

The definition serializer writes the database settings into an XmlElement tree and reads them back. It writes the sort field with the direction as a sortDirection attribute, an optional secondSortField element, a visibleFields block, one category element per key with its items, counters with name, value and increment attributes, and the fields in order. When reading, it fills the database back in. If nothing is visible it makes field 0 visible, and if there is no sort field it uses field 0 ascending. Today it gets these values through getSortDirection, getSecondSortField, getVisibleFields, getCategoryItems, Counter.getIncrement and FieldDef.toXml, and sets the secondary sort with setSecondSortField.

The cause is naming drift. The same model values are reached under different names in different places. The options dialog uses getSortOn, getSecondarySortOn and getFieldDefs, and the card panel uses getFieldAt and isShowLabels. The model is being unified on getSortOrder, getSortFieldSecondary, getVisibleFieldList, getCategory, getFields, getField, and on getStep for counters and toXmlElement for field definitions. Once the old names are gone, this file stops compiling unless it moves over too.

I am doing a plain rename at each call site. I am not keeping the old names as deprecated aliases on the model, because the point is to end up with one name per value, and aliases would keep the confusion alive. Behaviour must stay exactly the same. The XmlTags constants are untouched, so the element and attribute names on disk stay sortDirection, secondSortField, increment and the rest. Only the Java accessors change. That keeps older definition files readable and new files readable by older builds.

Some calls keep their names, and I leave them alone: setSortField with its default of 0 when the attribute is missing, setVisibleFields with a String array, getSortField, getFields, getField(0), and the Counter getName and getValue calls. The visible-field check in the defaulting step reads the list through getVisibleFieldList but still writes through setVisibleFields, so the getter and setter now have different names. That looks odd but is correct. The write path and the read path must use matching names for the secondary sort field, getSortFieldSecondary and setSortFieldSecondary, or the value could be written from one property and read back into another.

Other code moves together with this. CardSet switches to findField, getVisibleFieldList, and previousField/currentField in place of oldField/newField. The options dialog switches to isPrepopulateDate, isDisplayFieldNames, getSortField, getSortFieldSecondary, getSortOrder and setActionsByName on the icon library. FieldPanel switches to getDateFormat, getField and FieldDef.getValue. I still need to check the Database, Counter and FieldDef classes themselves, and search the rest of the project for any leftover caller of the old names.

A test should round-trip a definition through write and read and check that everything survives: sort field and direction, secondary sort field, visible fields in order, each category's items, each counter's value and increment, and field order. It should also check that the sortDirection and increment attribute names in the output are unchanged. Finally, it should load a definition with no visible fields and no sort field and confirm that field 0 becomes visible and becomes the ascending sort key.